The hand-written binding implementations match and announce data-binding variables using hard-coded integer ids such as 3, 8, 14 and 18. Those numbers are only correct while the generated id assignment stays the same. Adding or renaming any layout variable can shift the ids, and then setVariable silently ignores values or notifies the wrong property. Variable matching and change notifications should follow the real variable names, so that later changes to layout variables cannot quietly break binding.

In ProfileManufacturerImpl, setVariable treats id 14 as the UserInformationModel and id 3 as the ProfileController. Anything else makes it return false. The two setters mark their dirty flags, 0x4 for the model and 0x2 for the controller, and then call notifyPropertyChanged with those same literals. The values only line up with the generated BR class by coincidence of the current ordering. Since BR assigns ids alphabetically across every layout variable in the module, a single new variable can move them. Several sibling classes share the same fragility with 3, 8, 12, 13 and 18, and some carry comments that justify the magic numbers.

I'll import com.lorvevia.b2b.BR and use BR.model and BR.controller here, keeping the dirty-flag bits and the return logic as they are. I prefer referencing the generated constants over defining local constants, because a local copy would drift in exactly the same way. The other binding classes need the same treatment, using BR.mModel, BR.menuController, BR.mainController and BR.settingsController. Their comments that quote literal ids should probably be updated too. A test should check that setVariable(BR.model, …) and setVariable(BR.controller, …) return true and store their values, and that any other id returns false.